In the Dagger component for the guidance screen, the provider that supplies the AppManager to the presenter is called `imageLoaderProvider`, and its nested class is called `ImageLoaderProvider`. That misleads anyone reading or debugging the wiring into thinking an image loader is injected. The names should say what is actually provided. This component should read the same way as the collect, active-fragment and user-info components.

Today `DaggerGuidanceComponent` declares `Provider<com.jess.arms.integration.AppManager> imageLoaderProvider`. It builds it in initialize as a `new ImageLoaderProvider(builder.appComponent)` and passes it as the last argument when building the memoized `guidancePresenterProvider`. The nested static class `ImageLoaderProvider` implements `Provider<AppManager>` and holds the `AppComponent`. The type is right everywhere; only the name is wrong. The label probably dates from a time when that slot carried an image loader. I'm renaming the field and the class to `appManagerProvider` and `AppManagerProvider`. That matches the siblings `rxErrorHandlerProvider` and `RxErrorHandlerProvider`, which are named after what they supply. I'm not reworking the injection itself.

Since the class is private and nested, the rename stays inside this file. I have to catch all of its uses: the field declaration, the assignment, the presenter factory argument and the constructor name. The class body, including whatever `get()` delegates to, stays as it is. Argument order into the presenter factory must not change. The provider still has to be assigned before the presenter line, as the existing comment notes. The same rename is going into the collect, active-fragment and user-info components. A behavioural test can't really tell the difference here. The checks are that the project compiles and that the guidance presenter still receives the app-level AppManager.